When I like or unlike a comment on the comment-detail screen, the heart icon and text colour change, but the like count beside it stays the same. The screen also loses track of whether I've liked it. The displayed count and liked state should match what the server accepted.

In the like request's onResponse inside CommentSubActivity, a result of "1" only swaps the image on iv and the text colour on tv, depending on whether status is "1". Nothing updates the number in tv, and the activity's liked field stays at its old value. Later logic that reads liked, such as deciding which status to send on the next tap, probably acts on stale state. Nothing there guards against a double like either.

On success I set liked to status, but only when context really is a CommentSubActivity, because the helper only receives a generic context. Then I adjust tv's trimmed text by plus one for a like and minus one for an unlike. This is a local increment rather than a refetch, since the server has already confirmed the change. If the text isn't an integer, the NumberFormatException is swallowed and the count stays as it is. A test should check that the count goes up on like, down on unlike, that liked matches status, and that a non-numeric label does not crash.